The reset-password-by-phone dialog has some readability problems. The password check tests for spaces twice in one condition. Inside the reset worker, the server result code is stored in a local named `code`, which shadows the verification code of the same name. The "get verification code" click handler also reads fields and fetches BaseInfo that it never uses. The code should be tidied so it is clear which value is which, with no change in behaviour.

In the password validation, the space check reads `StringHelper.hasSpace(pwd)||StringHelper.hasSpace(pwd)`. Both halves test the same value, so one is redundant. Possibly the second was meant to test `pwdConfirm`, but that is unclear. The next check already requires `pwd.equals(pwdConfirm)`, so a confirm value with a space that matches `pwd` is caught by the first half anyway. Dropping the duplicate leaves results unchanged. In the reset thread, `int code = paramsResultData.state.getInt("code")` is declared after `resetPasswordByMobile(phone,code,pwd)` has already used the verification `code`. Reusing the name makes that call site hard to read. I'll rename the local to `resultCode` and update the `== 1` comparison to match. In the `btn_get_code` branch, `pwd`, `code` and `baseInfo` are read but never used in the visible code. Only `phone` matters, so I'll remove the other three.

None of this should change behaviour. The messages, the success path and the phone validation all stay the same. The same kind of tidying is being done in sibling dialogs and services, such as renaming shadowing `code` locals and fixing misspelled fields, so the naming stays consistent. A test should cover four things: a password with a space is still rejected with "密码中不能包含空格", a short password is still rejected, mismatched confirmation still fails, and a server code of 1 still follows the success path.